When the vessel delivery query runs with a null company name, no request goes out and no callback fires. The loading indicator therefore stays on forever. Loading should end promptly in that case, so the screen doesn't look stuck.

In VesselDeliveryViewModel, the fetch resets _isError and then builds a Retrofit Call inside companyName?.apply. The Call is chosen by deliveryType, and any value other than 1 or 2 falls back to the vessel delivery details query. It is then enqueued with a safe call. When companyName is null, vesselDeliveryDetails stays null and nothing is enqueued. The existing comment already admits that no callback runs. _isLoading is probably set to true earlier in the function, and normally only the callbacks would clear it. In the null case it is never cleared.

The simplest fix is to check vesselDeliveryDetails for null right after the apply block and set _isLoading to false there. I do this instead of adding an else branch to the apply. An else branch would cover only a null companyName. The null check covers any future path that leaves the call unset. I leave _isError false, because a missing company name isn't a failed request. I also update the comment to match. A test should call the fetch with a null companyName and assert that isLoading ends false, isError stays false, and nothing is enqueued.